Network failures in CircleHomePresenter3 and the other presenters are still reported to the view through the old showError(e) call. The failure path should go through the view's onError(e) callback. Then every presenter reports errors the same way, and the shared view contract stays consistent.

CircleHomePresenter3 reports failures in three places. In the first, the callback calls loadBanners() on one branch and sends the exception to getView().showError(e) on the other. The other two are onFailure(Call, Exception) handlers for requests. Each one checks isViewAttached() before calling showError. The change is a rename at each call site to getView().onError(e). The argument and the isViewAttached() guard stay as they are, and so does the branch that calls loadBanners().

The other presenters make the same rename in their failure paths, including MyCirclePresenter, PostsPresenter and CouponPresenter. So I'm treating this as a single change to the shared view contract, not a local fix. The base view interface behind these views probably needs to declare onError(Exception), and every implementing activity or fragment needs to provide it. That still needs a look. Any leftover showError callers would also have to be updated so the build keeps compiling. A test should check that a failed request calls onError with the same exception while the view is attached, and calls nothing once it is detached.